When the recording entry screen loads the cloud phone's installed apps, the request keeps running after the activity is destroyed. It can then touch a dead UI or hold the activity in memory. The work should stop when the screen goes away.

Right now loadInstalledApps creates a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()) on each call and launches the httpCall2/getListInstalledApp request in it. Nothing holds a reference to that scope. If the user leaves before the response arrives, collection still runs on the main thread and goes on to submitList and show toasts for an activity that no longer exists. The lambda also captures the activity, so it lingers until the call finishes.

I'll keep the scope in a nullable field on the activity, appsScope. loadInstalledApps reuses it if it exists and creates it lazily otherwise, so repeated calls share one job tree. onDestroy cancels it and sets it to null, next to the existing cleanup of recorder, eventBuffer and walLogger. If the project has lifecycle-aware scopes, those would probably be cleaner. But this is a plain Activity, so a scope I manage myself fits the current code. A test should check that destroying the activity mid-request cancels the job and that no list update or toast happens afterwards.